The hand-maintained Dagger component for the physical examination screen names its provider fields and nested provider classes after the wrong types. The provider of IRepositoryManager is called appManagerProvider. The ImageLoader provider is called serviceProvider. The AppManager provider is called eventManagerProvider. Anyone reading initialize or the presenter factory call has to translate each name to the type it actually supplies, and an "appManager" that hands out a repository manager invites wiring mistakes. Each provider field and class should be named after the type it supplies, consistently with the sibling components being cleaned up the same way. Behaviour must not change.

Today DaggerPhysicalExaminationComponent holds public Provider fields whose names don't match their generic types. appManagerProvider is a Provider<IRepositoryManager>. serviceProvider is a Provider<ImageLoader>. eventManagerProvider is a Provider<AppManager>. The nested static classes follow the same pattern: AppManagerProvider implements Provider<IRepositoryManager>, ServiceProvider implements Provider<ImageLoader>, and EventManagerProvider implements Provider<AppManager>. Inside the repository manager provider's get, the local variable is even called dataManager. The wiring itself is fine. initialize creates the app-level providers in order, builds the model lambda from the IRepositoryManager provider, then the contract model and view, and finally hands six providers to PhysicalExaminationPresenterFactory.create. The problem is purely readability and the risk of someone later passing the "appManager" provider where an AppManager is wanted.

The fix is to rename each field and class after the type it provides. The names become repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, and appManagerProvider and AppManagerProvider. The awkward part is that the name AppManagerProvider already exists with a different meaning. I have to move the old AppManagerProvider to RepositoryManagerProvider first, then reuse the name for the class that previously was EventManagerProvider. If I did these as blind find-and-replace steps in the wrong order, everything would collapse onto one name. So I edit each definition and each use deliberately. The type parameters are the check: after the rename, AppManagerProvider must implement Provider<AppManager> and be assigned to the Provider<AppManager> field.

I considered leaving the class names alone and renaming only the fields, which would touch less. But then initialize would still read "new AppManagerProvider" for a repository manager, and the confusion would stay. Renaming both keeps field and class pairs aligned. I'll also rename the dataManager local to repositoryManager while I'm in that get method, and keep the Preconditions.checkNotNull message text exactly as it is.

Edge cases are mostly about ordering and argument positions. The model lambda calls repositoryManagerProvider.get(), so that field must still be assigned before it, which the existing order already guarantees. In the presenter factory call, the fifth and sixth arguments must stay the ImageLoader provider and then the AppManager provider, in that order. Since they are typed Provider<ImageLoader> and Provider<AppManager>, a swap would fail compilation anyway. The fields are public, so anything outside the class that reads them by name probably needs updating. That still needs a look across the project, though these components likely have no outside readers beyond their own inject path.

The same misnaming exists in the sibling components: DaggerFileQueryComponent, DaggerPhysicalExaminationDetailsComponent, DaggerFirstPrenatalRecordsComponent, and probably others. I'll apply the identical rename there, so every component reads the same way. That includes the comment in the details component that mentions appManagerProvider by name. In the FileQuery and FirstPrenatalRecords versions, the model factories take the repository manager provider as their first argument, and it gets renamed there too.

For testing, behaviour should be identical, so a test should pin down that injection still produces a presenter wired to the app component's objects. It should build the component with a stubbed AppComponent and inject an activity. It should then assert that the model receives the stub's repositoryManager(), and that the presenter receives the stub's imageLoader and appManager in the right slots. A second check should confirm that a null from repositoryManager() still throws with the non-@Nullable message. Compilation of all renamed components is itself the main guard against a missed reference.